The static handlers in MyCenterFragment have unclear names like _lambda$init$0 and _lambda$getItems$2. These names don't say what the handlers do, which makes the fragment and its small adapter classes hard to read and maintain. Give each handler a name that describes its job.

Today MyCenterMenuClickAction is an Action1. Its call method casts the emitted item to MenuBean and passes it, along with the stored fragment, to MyCenterFragment._lambda$init$0. That method is the menu-click handler: it returns early if the menu requires login and the fragment needs login, and otherwise opens the menu's page. The class Javadoc also names _lambda$init$0. The other handlers have the same problem, and each is reached through its own small adapter class. I'll rename all five in one pass: openMenu, loginFromWallet, showMenusWithVersion, openWalletAccount and updateWalletGradual.

In this class only the call target and the Javadoc reference change. The cast and its ClassCastException behaviour stay as they are. The login, wallet-item, gradual-updater and version-listener adapters need the same updates. Since everything is static and package-level, the compiler will catch any call site I miss. I'll still search for string or reflective references to the old names, because the compiler won't flag those. A test should confirm that a clicked MenuBean still reaches the menu handler and that the login check behaves the same as before.